Several test classes each carry their own private copy of the same small file-writing helper: it creates a file with given content below the test's temporary directory, making parent directories first. Some classes also copy helpers that build settings from flags or run a task to its end and collect its messages. The copies are identical and drift-prone, and a new test class has to paste them again. I want all tests to share one set of these helpers, with the command-line tests using the shared file writer. What the tests check should not change.

Today the command-line test class defines an instance method `write(String name, String content)` that resolves the name against the `dir` field (probably a JUnit temporary directory), calls `mkdirs` on the parent, writes the content with `Files.writeString` and returns the `File`. The cache test and the check-runner test each hold the same method word for word, and the check-runner test also has static `settings(String...)` and `run(TaskRunner)` helpers. Nothing is wrong with any copy on its own; the problem is that there are three of them, and a fix or change to one would not reach the others.

I am moving these into a single public final utility class in the `com.lf.digester` test package, with a private constructor and static methods. Because a static helper cannot see a test's `dir` field, the file writer has to take the directory as its first argument: `write(File dir, String name, String content)`. I considered keeping an instance method in a shared abstract base test class so calls could stay `write(name, content)`, but that forces an inheritance relationship onto unrelated test classes only to reach one field, and the check-runner helpers do not need a directory at all. An explicit directory argument is a small cost at each call and keeps the helper independent of how the caller obtains its folder.

In this class the change is mechanical. I drop the local `write` method, add a static import of the shared `write`, and prefix every call with `dir`. That covers the generate-and-check test, the calculate-only test, the refresh test's two files, the sync test's source files, the invalid-command-lines test, and the licence-key test, including its file under the home path. The `java.nio.file.Files` import must stay, since `cli` reads the captured output and error streams with `Files.readString` and the generate test reads the written `.md5` file back with it. I still need to check that no other method in this class is called `write`, or the static import could clash or be shadowed.

The behaviour has to be exactly what the local method did, including that it returns the `File` so callers can use `getPath()`, `lastModified()` or pass it on. The refresh test depends on that return value to set the digest file's modification time to match the data file. Parent creation matters for nested names like `source/sub/b.txt` and the path under `home`; for a bare name like `x.bin` the parent is `dir` itself, which exists, so `mkdirs` is harmless there.

The other test classes change the same way: the cache test drops its copy and its now unused `Files` import, and the check-runner test drops its three helpers plus the `TaskMonitor` and `Vector` imports they no longer need, switching to static imports of `write`, `settings` and `run`. The shared class also gets a `read(dir, name)` helper for reading a file below a directory, though nothing here uses it yet. Other test classes probably have similar copies, so I should search for further private `write` helpers and move them over too.

No new test is needed; the point is that the existing assertions keep passing unchanged. The digest file contents, the absence of the `.md5` file after a calculate-only run, the status codes and the error texts for invalid command lines all remain the pins. If any of them starts failing after the move, the shared helper differs from the old copies and must be fixed rather than the tests.